The fetcher still builds session-feedback and More-menu data with their own separate model classes, SessionFeedbacks and MoreMenuItems, while the rest of the app is moving to one consistent set of raw-JSON model types. The database layer and its tests now read and write session feedback through the shared feedback model, so the fetcher no longer matches them. The fetcher should hand the session-feedback and More-menu responses over in the same types that storage expects. The old duplicate classes should no longer be needed, and nothing should still point at them.

Right now DataFetcher's type dispatch wraps the "MORE_MENU" response in a MoreMenuItems and the "SESSION_FEEDBACK" response in a SessionFeedbacks before passing each to its handler. The deprecated getMoreMenuData also returns a MoreMenuItems. DatabaseHandler's readSessionFeedbacksData and createNewSessionFeedbacks now produce a Feedbacks. Feedbacks is a plain DataObject with an id that defaults to "1" and a json string, just like Buildings, Exhibitors and MoreItems. So keeping SessionFeedbacks in the fetcher leaves two parallel classes for the same rows, and the fetch path and the read path disagree on the type.

I'll switch the fetcher to construct Feedbacks for session feedback and MenuItem for the More menu, and drop the SessionFeedbacks and MoreMenuItems imports. I could keep the old classes as thin subclasses or aliases, but that only keeps the duplication alive and leaves two names for one shape. Feedbacks is already imported here, so the session-feedback case simply reuses it. The single-argument constructor leaves the id at its default "1", so fetched feedback is stored under that id. The deprecated getMoreMenuData stays, but its return type becomes MenuItem.

The private handlers handleSessionFeedbacksData and handleMoreMenusData need their parameter types updated to match. The database insert methods they call probably need the same change, so insertSessionFeedbacksData and the More-menu insert still need a look. Any callers of getMoreMenuData must accept the new return type. A test should insert a Feedbacks with a known id and json, read it back through readSessionFeedbacksData, and check that both fields survive the round trip.